The UI tests describe the same seeded members and read the app's message box in more than one helper. The sign-in and sign-up helper and the main-screen helper each keep their own copies of the member mobile numbers, their own member lookup from the fake server, and their own message-box reader. The copies differ in small ways: one looks members up by mobile number, another by user id, and only one filters out the progress spinner. I want one shared definition of these members and of the message reader, used by the login tests and the rest, so they cannot drift apart.

Right now LoginTest takes Rohan's and Meera's mobile numbers from Forms. It reads a member's server record through Forms.member, which walks the "Members" array in Township.server.db and matches on MobileNo. It reads the dialog text through Forms.dialogMessage, which returns the latest ShadowAlertDialog's message if that dialog is showing. The main-screen tests do the same work a different way. Main.member() asks Session.row for UserId 102, and Main.dialogMessage() just delegates to Session.message(). So the helpers already partly lean on Session, but each test family still has its own names for the same data.

The problem is the duplication, and it already shows. Forms.dialogMessage cannot tell the progress dialog apart from a real message box. That is why Forms.waitForMessage also has to reject an empty string. Session.message is what the main-screen tests trust, and a second reader that behaves differently is a trap. I want Session in com.drarevel.account to own the seeded members (ROHAN, MEERA), the lookup by mobile (member), and the message reader (message). The per-area helpers should keep only what is really local to them.

In LoginTest this means replacing Forms.ROHAN and Forms.MEERA with the Session constants in both signIn calls and in the username fields. Forms.member becomes Session.member, and Forms.dialogMessage becomes Session.message in the wrong-password and both forgot-password assertions. Forms.rows, Forms.fieldError and Forms.waitForMessage stay on Forms, and so does KIRAN, which only the sign-up side uses. I add the Session import. Alongside this, PropertyChoiceTest, ChangePasswordTest and MainScreenTest move to Session too. Main shrinks to the password, the drawer tap and its own question box. Forms.waitForMessage simply waits for Session.message() to be non-null.

There are edge cases to check. Session.message needs to return null while only the wait spinner is up. Otherwise the simplified waitForMessage could return early and the assertions would compare against an empty message. I think the main-screen tests already depend on this, but I should confirm how it skips the spinner. Session.member must hand back the live JsonObject from the server's db, not a copy. Several things depend on that: the sign-in test compares the stored UserToken, the empty-password test asserts UserToken is absent, and ChangePasswordTest reads the Password field after the server updates it. Looking members up by mobile rather than by UserId 102 has to land on the same row for Meera.

I keep the other approach the code suggests, leaving Forms as a thin wrapper that forwards to Session, out of this. Forwarders would keep two names for one thing, and that is exactly the drift I am removing. It is better for every test to say Session.ROHAN and Session.message directly.

The tests themselves state what must hold. Rohan's sign-in goes to SelectPropertyActivity, stores his token and sets SP_ISLOGIN. Meera's first sign-in goes to the help screens. The three server messages read back word for word through Session.message. An empty password still leaves Rohan without a UserToken on the server. If these pass unchanged through the shared helpers, the consolidation did not change behaviour.